The call sites of the extension helpers use inconsistent entry points: `directory`, `stream`, `fromStream`, `$`, `$dir`, `timeOf`, `bitmap`. Each wrap of a directory, input stream, integer or bitmap should go through one consistently named entry point per type. That makes call sites predictable and the helper surface smaller.

In `AssetsExtension`, `clean()` wraps `_rootDir` with `extensionMethods.directory(...)` before calling `delete()`. The asset copy wraps the asset input stream with `extensionMethods.stream(...)` and then calls `readAllBytes(true)`. Other classes reach the same wrappers under other names: `fromStream`, `$`, `$dir`, `timeOf`, `TimeUtils.time`, `bitmap`. I am settling on one name per wrapped type. Directories go through `_dir`, input streams through `extendInputStream`, integers through `extendInteger`, and bitmaps through `bitmapExtensions`. Here that means `directory` becomes `_dir` and `stream` becomes `extendInputStream`.

I am only renaming, so the chained calls (`delete()`, `readAllBytes(true)`) and the `_rootDir != null` guard stay as they are. The existing comment still holds: the asset is read fully into memory, and the writer is left open if the write throws. I am not changing that here. The other classes need the same renames, including the ones that reach the helpers through `__` or `extensions`. I probably need to check that no callers of the old names remain anywhere. A compile of the whole project is the main check. A small test that copies an asset and then cleans the root directory would confirm the behaviour did not change.